Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31 and 28. Readers cannot tell which Android release each number means. The checks should state the release by name, so the gating is readable and consistent across the codebase, with no change in behaviour.

In XapkInstaller, the receiver registration checks SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The PendingIntent flags check SDK_INT >= 31 to decide whether to add FLAG_MUTABLE, which the existing comment says is needed because the installer fills in the status extras. The numbers are correct, but they are magic literals. MyApplication.initWebViewDataDirectory has the same problem with 28. I am swapping each one for its Build.VERSION_CODES name: TIRAMISU for 33, S for 31 and P for 28. These are compile-time constants with the same values, so behaviour does not change.

I am keeping the >= comparisons exactly as they are. A mapping slip, such as S_V2 instead of S, would quietly move a boundary, so each one needs care. Other bare-integer SDK checks in the project probably deserve a look too. No new test is needed. Existing tests around installer callbacks and WebView setup, if any, should still pass, and the main thing to confirm is a clean compile against the target SDK.